In lock mode, moving a finger over the circular list does not update the tracked pointer position, so movement distances stay stale. A cancelled touch gesture is also not handled, which can leave a pending click, a long-pressed item or the moving state stuck. Both should be handled cleanly.

In the move branch, lock mode breaks out early so that rotation stops while taps and long presses still work. But it breaks before cur_x, cur_y, move_x and move_y are updated. Code later in the handler that probably uses move_x/move_y, for example to decide whether a press became a drag or whether a click should still fire, therefore sees values from an earlier event. I want lock mode to keep skipping rotation but still record the pointer position and the displacement from init_x/init_y before breaking. I can't simply drop the early break, because rotation must stay off.

ACTION_CANCEL currently falls into default and returns false. Any posted clickRunnable can then still fire, and an item whose long press has triggered never gets onItemReleased. I'll add a cancel case that mirrors the up-path cleanup. It removes the callback when clickRunnable is non-null. It calls itemTouchListener.onItemReleased only when a long press actually triggered and clickViewIndex and clickedView are valid. It then resets clickViewIndex to -1, clickedView to null, and both isLongPressTriggered and isCircularMoving to false, and returns true. Tests should pin down that a cancel after a long press releases the item exactly once, that a cancel before the long-press delay fires no click, and that in lock mode move_x/move_y reflect the latest pointer position.